Screens built on the base activity cannot show a small drop-down menu under a title-bar button. Each screen that wants one (pick an action, choose a filter) would have to build and style its own popup, so we get duplicated code and menus that look different from screen to screen. I want one shared way to show a dropdown under a given view. Each row shows an icon and a label from a list of menu models. Tapping a row closes the menu and tells the caller which row was picked. The menu uses a consistent width and the app's background colour.

BaseActivity now handles the title bar, the main layout and navigation helpers such as jumpActivity, which starts an activity with a slide animation. It has nothing for popups. Subclasses that want a menu under a title-bar button would each build their own PopupWindow. Since every page goes through BaseActivity, I'll add a public helper there, ShowPopupWindow(anchor, list, listener), that takes a list of BasePopUpWindowModel items. I'm using the fields m_szName for the text and m_nId for the left icon; I still need to confirm that m_nId is a drawable resource id in every model the callers build.

I'll keep it simple and not write a custom BaseAdapter with its own item layout class. A ListView with an ArrayAdapter over R.layout.list_item_popup_menu, with getView overridden, does the job. That means the layout's root has to be a single TextView, because I cast super.getView to TextView, so the layout must be written that way. The icon goes in with setCompoundDrawablesWithIntrinsicBounds, so an m_nId of 0 just shows no icon. I'm overriding getView because the default toString text would be useless. The click listener calls popupWindow.dismiss() first and then hands the click to the caller, so callers never have to dismiss the menu themselves.

The width is set to 160dp, converted to pixels with the display density, and the height wraps the content. A background drawable built from R.color.tvc3, together with setFocusable(true), lets outside taps and the back key close the popup. Without a background, older platform versions won't dismiss it on an outside touch. I use showAsDropDown(anchor) so the menu sits under whichever view the caller passes in. The layout and colour resources and the model class have to exist alongside this. A test should check that the rows show the right text and icons, that tapping closes the popup before the listener runs with the right position, and that tapping outside the menu closes it.